Cancelling a download right after it starts, before the download thread has gone through its first wait, sometimes does not work: the stop is lost, the download keeps running, and the caller that cancelled stays blocked. An early cancel should end the download promptly.

Right now ThreadDownload starts with bDownloading false and only sets it to true in run(), after the setup and the IOException handling, just before the loop. If stopThread clears the flag before run() reaches that point, run() sets it back to true and the stop is overwritten. The loop then goes on while the device stays connected. stopThread joins the download thread, so whoever called manuel_stopDownload hangs. The field is also not volatile, so a write from another thread might not be seen reliably.

My fix is to make the field volatile, start it at true, and drop the assignment in run(). A stop at any time after construction then holds. The loop condition stays the same, so data already queued in the FIFO is still written after a stop, and a disconnect still ends the loop. The comment in P2PDev that describes the lost-stop problem should be trimmed to match. A test should cancel during the first wait and check that the cancelling thread finishes within a timeout.